Across the sourcing code, values that are already typed are still cast explicitly. Examples are rows from a DynamicObjectCollection cast to DynamicObject, and getLong or getBoolean results cast to long or boolean. This clutters the code and hides intent. The casts should go with no change in behaviour.

In this file's scheme-defaulting logic, when the "scheme" value's pk is 0, or when no row in rows has a matching id, the code sets "scheme" to the id of the first row. It does this through ((DynamicObject) rows.get(0)).getLong("id"). The stream check just above already calls row.getLong("id") on each element without a cast. That probably means rows is a typed collection whose get returns DynamicObject, so the cast is noise. Since rows is declared as a DynamicObjectCollection in the related SrcBidOpenSaveSupOpenData code, the type is likely the same here, but I'll confirm the declaration before dropping it.

I'll just remove the cast rather than pull rows.get(0) into a local. That keeps the edit minimal and matches the same cleanup in the other classes, such as the bidder, validator and bid-open utilities. Neither early return changes, and the empty-rows case behaves exactly as it does today. Compilation is the real check. A test only needs to show that the scheme still defaults to the first row's id in both branches.